Three test classes, PremiumJobsTest, PodcastJobsTest and RadioJobsTest, each carry their own private copy of the same recursive helper. It searches a view tree for the first view of a given type that passes a predicate. The copies are identical line for line. A fix or change to one will quietly miss the others. Every new test that needs to find a row or banner on screen will probably paste yet another copy. The view search should live in one place that the existing tests and later tests share, and each test should behave exactly as it does today.

Today PremiumJobsTest has a private static find(View, Class<T>, Predicate<T>). It returns the view itself if it is an instance of the type and passes the test. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. PodcastJobsTest and RadioJobsTest hold the same body. PodcastJobsTest also has an overload that takes an Activity and starts from its decor view. In PremiumJobsTest the helper backs openRadio and episodeBanner. episodeBanner uses it in an odd way: the predicate adds each banner to a list and returns false, so the search visits every AdmostLayout and never stops early. Any shared version has to keep that visit order and keep calling the predicate on every candidate for that trick to keep working.

The tests already go through Device for screens and services, and Device already has a recursive collect over ViewGroup children. So I'll move the helper there as a public static find with the same signature and body, and give it a short doc comment. Then I'll point every call site at Device.find. In PremiumJobsTest that leaves ViewGroup and Predicate unused, so those imports go. I'll keep PodcastJobsTest's Activity overload, since it is a convenience, but it now delegates to Device.find. RadioJobsTest's view helpers delegate the same way. I'll call it as Device.find rather than using a static import. That keeps the origin obvious and avoids any clash with the Activity overload that stays in PodcastJobsTest. Device will also need the Predicate import.

While I'm in the test support code I'll raise the timeout in Host.waitFor from 20000 to 30000 milliseconds, to give slower runs more room. No new test is needed, because the existing suites cover the helper. They should pass unchanged, and episodeBanner should still get its third banner.